The junk-clean test keeps its own helper that writes a sized file under external storage, and it waits on conditions through its own polling utility. ReceiverJobsTest has an identical private file-writing helper, and LocalServiceTest uses the same separate waiting utility. Having two copies of the same fixture code and two ways of waiting makes the tests harder to keep consistent, because a fix to one copy can miss the other. The junk-clean tests should use the shared test fixtures for creating files and waiting on conditions. Their behaviour and assertions should stay exactly as they are.

Right now JunkCleanTest has a private static put(path, bytes). It builds a File under Environment.getExternalStorageDirectory(), makes the parent directories, writes a zero-filled byte array of the requested size, and returns the file. Its scanAndClean helper waits for the clean button to become enabled and then for the activity to finish, both through CleanerAwait.until. ReceiverJobsTest carries the same file-writing logic under the name writeFile. LocalServiceTest uses CleanerAwait as well, while ReceiverJobsTest extends BackgroundTestBase, which already has a public static await that idles the main looper in 50 ms steps and fails with "timed out". So there are two copies of the file helper and two waiting mechanisms. Nothing is broken; the cost is that they can drift apart.

I'm moving the file writer into BackgroundTestBase as a public static writeFile(String, int) that throws IOException, with the body unchanged. ReceiverJobsTest drops its private copy and picks up the inherited one. JunkCleanTest does not extend BackgroundTestBase, and I don't want it to, since it has no service or background setup and should not inherit a base class for that. Static imports of await and writeFile get it the helpers without bringing in whatever per-test setup the base class may have. LocalServiceTest gets the same switch from CleanerAwait.until to a statically imported await. Once those call sites are gone, CleanerAwait might have no remaining users and could be deleted. I still need to search the other test files before removing it.

One point to check: await repeatedly idles the main looper and then asserts. If CleanerAwait.until also drained background executors or used a different timeout, the junk scan could behave differently under await. The scan probably runs off the main thread and posts its results back, so the loop should still make progress, but I'll confirm it against CleanerAwait before deleting it. The parameter name moves from size to bytes, and writeFile now declares IOException instead of Exception. Both callers already declare throws Exception, so neither needs changing.

After that, the imports in JunkCleanTest shrink. Environment, FileOutputStream and CleanerAwait are no longer used. java.io.File stays because the tests still hold the arrays of junk and kept files. ReceiverJobsTest also loses Environment and FileOutputStream. The other edits in this change, in AppCleanActivity and the process beans, are separate cleanups that this refactor does not depend on.

The tests themselves should still check the same things. findsShowsAndDeletesJunk writes four junk files totalling 1000 bytes and three files that must survive: keep.txt, a cache file under an uninstalled package, and tmp.jpg. It then expects the formatted size, the deletions, and a QuickFinishActivity intent carrying "from". noJunkShowsAlreadyCleanTip still expects isGoGoCleanered to be true. If both pass unchanged, the shared helpers behave the same as the private ones.